The data-binding code wires the refresh layout's load-more and refresh listeners through calls to an unclear helper, com.bumptech.glide.f_2, with methods W and X. These should set the listeners directly on the layout, so the intent is readable and the bindings stop depending on that helper.

In PrintMainFlourBindingImpl, executeBindings calls com.bumptech.glide.f_2.W(refreshLayout, loadMoreListener) when the 0x1080 dirty bits are set. It calls f_2.X(refreshLayout, refreshListener) under 0x1200. The names say nothing, and the helper sits in a package that has nothing to do with pull-to-refresh. Judging by the arguments, W probably sets the load-more listener and X the refresh listener. I still need to look at what they do beyond that, for example null handling or toggling load-more enablement. If they do more, calling setOnLoadMoreListener and setOnRefreshListener directly would change behaviour.

Calling the layout's own setters is clearer than renaming the helper. The dirty-flag conditions stay as they are, so listeners still update only when their variable changes or on a full rebind. The same calls appear in the other binding classes: label, template market, label record, post notes, edit and decorate. They all change together, and where f_2 is imported, that import goes. A test should bind each listener and check that the layout fires it on refresh and on load-more.